In CompatAnimation, the nested helper class that calls the native View setters is named PreHoneycombImpl. Its own doc comment says it wraps the native implementation where one is available, so the name says the opposite of what it does and misleads readers. Rename it to match its role.

CompatAnimation has two paths in setAlpha and setTranslationX. One goes through TransformAnimation.getInstance(view). The other, in the else branch, calls a private static nested class whose methods call view.setAlpha directly, and probably view.setTranslationX as well. That class is documented as wrapping the native implementation for versions where one exists, which means Honeycomb and later. Calling it PreHoneycombImpl says the reverse. I don't change the branch conditions; I only make the name tell the truth so nobody "fixes" the wrong branch later.

Renaming the class is simpler than rewriting the comment, because the comment is the accurate part. HoneycombImpl fits the pattern where the native-API holder is named after the first API level it needs. The class is private, so only the call sites in this file need updating. Behavior does not change, so a test is only needed to confirm that both setters still reach the native View methods on the native path.